For type 1 recipe plans, the weekly blocks overlap: each block starts on the previous block's last day, so that date is collected twice and later blocks drift by a day. Blocks should follow one another without overlap. Separately, building the VIP result should not crash when no recipe messages exist.

When recipesTime.type is 1, the code walks seven-day blocks from beginTime and gathers every date until a block contains today's date. After each block it sets beginTime to endTime, so the next block begins on the day the last one ended. That end date is counted in both blocks, and each later block shifts one day earlier than a clean weekly cycle. The fix is to start the next block at TimeUtil.addDay(endTime, 1). I could instead shorten how endTime is computed, but the comment describes each block as seven days, so moving the start is the smaller change and keeps the block length as it is.

Further down, the code indexes recipeListMsg[isShowIndex] without checking whether the list has anything in it. An empty list would throw, so I return null first. Callers probably handle null already, since that return type seems to allow it, but that still needs a look. Tests should check that consecutive blocks share no date and that an empty list gives null.